The surface-based render view fails to line up with the video player library it plugs into. It implements an interface called `a`, holds a measure helper of type `b` and keeps a player of type `player.a`, calling overloaded one-letter methods on each. None of these match the library's public names, such as `IRenderView`, `MeasureHelper` and `AbstractPlayer`. The view should build against the library's real API while behaving exactly as it does now: the same sizing, rotation, scale handling and surface hand-off. Until then it won't compile against the library.

Today the view extends `SurfaceView`, implements `SurfaceHolder.Callback` plus an interface named `a`, and delegates measuring to a field of type `b`. The behaviour is simple. `a(int, int)` ignores non-positive sizes, and for a valid size it forwards the size to the helper and calls `requestLayout`. `setVideoRotation` forwards the degree and calls `setRotation`. `setScaleType` forwards the scale and relayouts. `onMeasure` takes a two-int array from the helper. `surfaceChanged` hands the holder to the player if one is attached. The logic is fine. The trouble is that every library type and method name other than `setVideoRotation` and `setScaleType` is a single letter whose meaning is unclear. The interface and helper methods don't correspond to what the library exposes, so the `@Override` annotations and calls won't resolve.

The overloads are the risky part, so I map them by arity and role, not by letter. On the interface, `a(player)` becomes `attachToPlayer`, `a(int,int)` becomes `setVideoSize`, and `a()` becomes `release`. On the helper, `a(int,int)` is `setVideoSize` and `a(int)` is `setVideoRotation`. Also on the helper, `b(int)` is `setScreenScale` and `b(int,int)` is `doMeasure`. On the player, `a(holder)` is `setDisplay`. Mixing up `a(int)` and `b(int)` would silently swap rotation and scale. I'm renaming in place rather than wrapping the library in a local adapter. An adapter would keep the unclear names alive and add a layer that the rest of the project, which is moving to the same descriptive names, wouldn't use.

The same renaming has to happen across its neighbours, or the build stays broken. `ExoVideoView` moves to `PlayerFactory`/`createPlayer` and `ExoMediaSourceHelper.getInstance`. `VideoViewHelper` now calls `resizeRenderView` and `PlayerUtils.stringForTime`, and it commits its fragment with `commitAllowingStateLoss`. `PortraitFullScreenController` moves to `addControlComponent`, `mOrientationHelper`, `mControlWrapper`, `onOrientationChanged` and `toggleFullScreen`. Any other implementers of the render interface or callers of the player probably need the same treatment, which still needs a look. The constructor comment about both constructors registering the callback and requesting RGBA_8888 stays accurate, so both constructors should be left alone.

A test should pin down behaviour, not just compilation. `setVideoSize` with zero or a negative dimension must not reach the helper or request layout, while a positive size must. `setVideoRotation` must both inform the helper and rotate the view. `setScaleType` must reach `setScreenScale`. `onMeasure` must apply exactly what `doMeasure` returns. `surfaceChanged` must call `setDisplay` with the holder once a player is attached, and do nothing before `attachToPlayer`. `release` stays a no-op.